The Robolectric UI tests for the chats tab (list, open chat, unread marker, offline delivery, older history) need a way to start MainActivity already signed in as a given account. Without it, each test has to walk through the login screen. Also, when a wait for some text times out, the failure gives no hint of what the screen actually showed, so a broken test is hard to read. The wanted result: a signed-in launch, plus timeout failures that name the missing text and list the texts that are on screen.

Today awaitText just calls waitUntil for up to 10 s on a node with the text. When that times out, the exception only says the condition was not met. For the new chats tests this is painful: many of them wait for a message or a nickname, and when one does not appear I need to see what the screen showed instead. So I catch the timeout and rethrow it as an AssertionError that names the awaited text and lists every Text semantics value on screen. I keep the original timeout as the cause. I collect the texts from the unmerged tree: the root plus every node with a root ancestor, reading SemanticsProperties.Text with an empty-list default. This catches text inside merged rows that the merged tree would fold together. I catch Throwable rather than a specific exception type so that whatever waitUntil throws gets wrapped.

For the signed-in launch I do not want to drive the login form the way loginInApp does. Instead I save the session through SessionManager.saveAuth with the "@"-prefixed nickname and a default password of "password-1", which matches what Peer.account registers with. Then I launch MainActivity and wait for "@nickname" to appear, which should mean the chats tab has loaded for that account. The account must already exist on the stub server, so Peer needs a companion account helper. ClientAgainstServerTest then uses that helper instead of its private copy.

The new ChatsTest exercises all of this: received messages showing as unread, a message arriving while the chat is open, messages delivered on the next login, and older history loading on scroll to the top.